The activities are cluttered with casts that no longer do anything, and lint and the IDE flag every one of them as redundant. There are casts on findViewById results, a double cast when setting the WebView's initial scale, and a long cast on the frame time passed to getFrameAtTime. Clear these so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In Download, the two WebView lookups cast findViewById to WebView. With the generic findViewById from recent AppCompat/SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity for RelativeLayout and TextView and in the video WebView setup, so I'll drop those casts too. The scale line computes isTablet * 125 as a float, widens it to double, then truncates to int. Going from float to double loses no precision, and the int cast truncates either way, so a single int cast gives the same value. The frame time passes the literal 6000000 to getFrameAtTime, whose first parameter is a long. An int literal widens there implicitly, so the cast is redundant.

I'm deliberately not doing more, such as merging the duplicate lookups of R.id.web into one variable, because that is a separate cleanup. The behaviour of each line must stay identical. The one thing to double-check is that the module compiles against an SDK where findViewById is generic; otherwise the assignments fail. A build plus a quick launch of each activity should be enough verification.